On the geofence groups tab, when I select a group and the groups list then reloads (for example because another group is edited in the background), the highlight does not reliably stay on the group I picked. It can drop or land on a different row. The selected group should stay selected after a reload, and no other group should appear selected.

The groups tab lists groups in a RecyclerView, and tapping a row's headerLayout selects it. Selection shows as the row being activated. I suspect the selection is held by position, or is lost when a reload hands the adapter a fresh list. That would explain the highlight drifting when rows are rebuilt. I still need to check the adapter to be sure. Keeping the selection by group id, and setting isActivated from that id in every bind, should survive reloads and view recycling better than patching positions after each update.

For the regression test, I set up a second group, "Gates", through geoFenceRepository next to "Yards". I switch to the groups tab and select Yards. Then I update Gates's description, which forces a reload that does not touch Yards, and let it settle. The test must check both that Yards is still activated and that Gates is not, because a selection that also lands on Gates fails only the second check. I also need a small helper that finds the shown TextView with a given name and walks up to the direct child of the RecyclerView, since activation lives on that row view.